The elite benefits bottom sheet shrinks alternating text segments by a relative factor using a span class from the shared core module. That custom span probably duplicates what the Android platform already provides. We want the dialog to get the same 0.65 relative text size from the framework, so the app carries less redundant code and the look stays the same.

In EliteBenifitsDialogFragment, a loop walks text pieces with a counter. Odd-counted pieces get SizeSpan(0.65f) from app.core across the whole piece, and even-counted pieces get IndexSpan(50, 40, count). Both use SPAN_EXCLUSIVE_EXCLUSIVE so they don't bleed onto text appended later. SizeSpan appears to be a relative size scaler, which is exactly what android.text.style.RelativeSizeSpan does. So I'll use the platform class with the same 0.65f factor and the same flags, drop the app.core.SizeSpan import and add the framework one. IndexSpan stays as it is, since nothing in the platform covers it.

I still need to check that SizeSpan really only multiplies text size and doesn't also change baseline or metrics. If it does, the swap would shift the layout. I also need to check whether anything else uses SizeSpan before removing it from core. A test, or a screenshot check, should confirm that odd-counted segments render at 0.65 of the base size and that even-counted segments still get IndexSpan.